The activities still use the older observation helpers from app.util2 (observeData, observeValue) and set the loading flag through an unclearly named method, `i`. Other screens already use the consolidated `observe` and `bindUiThreadCallback` helpers, so the same job is spread across two sets of names. The old helper names and the `i` setter should stop being used, and the loading flag should be cleared with a readable `set(false)`. Nothing the user sees should change: the spinner must still stop on every failed or aborted join attempt, and the screens must observe their data as before.

The trial detail activity imports observeData and observeValue from app.util2 and calls them across the screen. When joining a trial fails, it clears the spinner with trialInfoViewModel.loading.i(false). That happens when the face-verify branch hands off to ZIMFacadeBuilder, when AMS is not connected, when the AMS login fails, when GMS is not logged in, when the GMS login fails, and when the message token is empty. The name `i` says nothing about what it does. The two observe helpers duplicate `observe` and `bindUiThreadCallback`, which another activity already imports from app.util2.

The cause is plain naming drift. Two helper sets coexist, and the older names are the ones I want to retire. Once nothing calls them, they can be removed from util2. The loading holder should be written through `set`, which reads like what it does.

I can either rename every observeData and observeValue call site in each activity, or import the new functions under the old names with Kotlin's `import ... as`. I'm going with the alias. The call sites are many and spread across large activities. Aliasing keeps the bodies untouched, so this stays a pure rename and carries no risk of breaking a lambda signature by hand. The cost is that readers still see the old names in the bodies. A later pass can rename them in place. The same aliasing applies in the sibling screens: the court detail, home base, file download, meeting and address screens. In the address screen, observeLiveData and observeUiThread become aliases of `observe` and `bindUiThreadCallback`. For `loading.i(false)` there is no call-site trick worth using, so each occurrence becomes `loading.set(false)` directly.

The edge case I care about is threading. Some `set(false)` calls sit inside runOnUiThread blocks. Others run directly in a login callback, for example the AMS and GMS "logged in but not connected" checks just before joinTrialAfterLogin. I need to confirm that `set` behaves the way `i` did. It must not assert the main thread if `i` tolerated a background caller, and it must notify observers just as `i` did. Otherwise a spinner could hang after a failed join. Likewise, `bindUiThreadCallback` must deliver on the UI thread and with the same lifecycle owner that observeValue used. `observe` must match observeData's null handling. All of this still needs a check against the util2 sources before I remove the old functions.

Other pieces move alongside. The file download activity also switches from fileGroupLiveData to fileListLiveData on its view model. That rename needs the view model to expose the new name, and the comment there about flattening groups and leaving items untouched on null must stay true. A new file-list activity already imports `observe` and `bindUiThreadCallback` by their real names, which fits the direction here. Once every caller is moved, the old util2 functions and `i` can go. The compiler will flag any leftover caller.

For tests, the build has to compile with the old names gone, which shows that every caller moved. Beyond that I would pin down that the loading flag ends false on each failure path of the join flow: AMS disconnected, AMS login error, GMS not logged in, GMS login error, empty token. I would also check that an observer registered through the aliased helpers fires once per update on the main thread, matching the previous delivery.